The checkout screen test covers only an address whose country has its own shipping rates. It never checks a country with no rates of its own, such as Switzerland, which should fall back to the default rate and still show a full checkout with correct subtotal, shipping, tax and total.

The existing test in CheckoutScreenTest reads the checkout from domain.checkoutManager(). It asserts that a shipping line handle is set and that hintText shows the shipping lane price. That only covers a destination with its own rates. The fallback case, where the country has no rates and the default rate should apply, is untested. If that path broke, the screen could show no shipping or no totals and nothing would catch it.

I'll extend the same test rather than write a new one, because the cart and checkout state are already set up. From the checkout I press secondaryButton to reach ChangeAddressFragment. I enter "Switzerland" in the city field and submit, then wait for CheckoutFragment to return. Totals arrive asynchronously, so I wait until hintText shows the 12.90 default rate before asserting. The test should then pin all four amounts: subtotal 103.20 in label5Text, shipping 12.90 in hintText, tax 18.54 in leftText and total 116.10 in counterText. All values go through price() so formatting matches.